The PostedDoc helper classes use `v`-prefixed constructor parameters like `vCase`, `vPresenter` and `vPos`. These don't match the fields they fill (`kind`, `presenter`, `pos`), and `vCase` doesn't even hint at `kind`. Parameter names and their javadoc should match the fields, so the constructors read clearly and follow the project's conventions.

Right now the `PostedDocIdMapper` constructor takes `vPresenter`, `vPos` and `vCase` and assigns them to `this.presenter`, `this.pos` and `this.kind`. The javadoc documents the same prefixed names. The `vCase` to `kind` pairing is the most confusing part: someone reading the signature can't tell what the int is for without checking the body. I'll give each parameter the same name as its field. Because the assignments already use `this.`, the parameters can shadow the fields safely. The parameter order stays the same, so every call site keeps working.

The `@param` tags have to be renamed along with the parameters, or the javadoc will point at names that no longer exist. The same pattern appears in `PostedDocMapper`, `PostedDocResponseSubscriber` and `PostedDocClickListener`, which uses `vTarget`. I'll rename those at the same time so the whole family stays consistent.

Nothing about behaviour changes. A test only needs to check that a constructed mapper still passes its fixed `pos` and `kind` through when it maps.